Several Robolectric test classes, including the login manager tests, each stand up their own loopback HTTP server and then hand-build the same backend wiring around it: settings objects, a Retrofit instance, a token-holding HTTP client. Every copy has to remember to stop the server after the test and to write the response bytes correctly. This boilerplate hides what each test is actually about and drifts easily between copies. I want these tests to share one common local-server fixture, so each test states only which requests its fake server answers and how, with no change in what is being verified.

Right now the login manager test owns a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, stops it in an @After method, and in loginManager() registers a handler on "/identity/token". That handler reads the request body, decodes the form fields, checks for grant_type firebase_anonymous with token firebase-user-1, and answers 200 with a token payload or 400 with an error object. After that it writes the headers and bytes by hand, starts the server, builds a BackendSetting pointing domainUrl at the bound port with clientId "client-1", builds a Retrofit client with a Gson converter for IdentityProviderApi, and wraps everything in an HttpClient made from AuthConfig with a JwtSetting. Only the grant check and the two replies belong to this test. The rest is a copy of what the auto-login, identity-provider repository and billing tests also do.

The fix I want is a single JUnit rule, LocalServer in a shared testsupport package, that owns the server's lifecycle and gives tests a narrow surface. A rule instead of a base class fits the setup we already have: every one of these classes already uses @RunWith(RobolectricTestRunner::class), and a rule composes with that without adding inheritance. Stopping the server moves into the rule, so the @After teardowns go away. The handler contract becomes a lambda that gets the exchange and the already-decoded body and returns a status-to-text pair. The rule writes the bytes. The path is optional, defaulting to the root, because the login manager test listens only on "/identity/token" while the others catch everything at "/".

For wiring, the rule exposes a retrofit already pointed at its own address and an httpClient() factory. Tests that care about the client id set it through the client's serverConfig, so here I assign "client-1" on tokenStore.serverConfig and pass the same instance to IdentityProviderRepository, LoginDataProvider and AutoLoginDataProvider, as before. The function still returns the manager paired with the token store, so the test bodies that inspect stored tokens do not change. The Android context is still needed for LoginPreferences and the flag keys, so that field stays.

Some edge cases need care. The billing test sent a response length of -1 for empty replies, so the rule has to handle an empty body the same way and not send a zero-length fixed body that changes client behaviour. That needs checking in the rule itself. The form decoding in this test still splits on "&" and URL-decodes both key and value. That logic stays here because it is specific to the identity grant. The 400 branch has to keep returning the same error JSON so the ApiFailureException / ErrorType assertions still hold. Handlers that capture the exchange for the path or the Authorization header still need access to it, which is why the lambda keeps the exchange as well as the body.

Apart from this file, the auto-login provider test, the identity provider repository test and the billing web test move to the same rule. Whatever other suites copied the pattern should probably be checked and migrated too. The testsupport source set has to be visible to every module whose tests use it, so the Gradle test source wiring needs a look. I also need to confirm HttpClient really exposes a mutable serverConfig, or adjust the factory.

No new assertions are needed in this class. The existing tests are the check: login with the known Firebase token must still give member 42 and store a1/r1, and an unknown token must still fail with the mapped error. If those pass unchanged after the move, the rule reproduces the old server behaviour, including the path-scoped context and the non-200 status.